The lock handling in SignInPreferences copies its lock fields into local variables before locking and unlocking. This adds noise and makes it harder to see which lock guards which section. The lock code should use the fields directly, and behaviour should stay exactly the same.

The static accessor copies the static instanceLock into a local named lock. It locks that local, and on the normal path it unlocks through the local. The catch block, however, already unlocks instanceLock directly. readString does the same thing with the instance field, shadowing this.lock with a local of the same name. Both fields are probably final, so the copy protects against nothing, and the mix of local and field in one method makes it less clear that one lock is being paired. I'll call the fields directly. In readString, removing the local leaves the bare name lock, which now means the field. That removal also lets the Lock import go if nothing else uses it, and I still need to check that.

The locking order, the unlock in the catch block and the null-key read all stay as they are. The one thing to confirm is that instanceLock and lock really are final. If either could be reassigned, the local copy would matter, because a swap between lock and unlock would unlock a different object. A test should show that concurrent callers of the accessor get the same instance, and that readString returns null for an absent key.